The Audio282763 playlist manager is out of step with the Playlist class it drives. It still uses older names for the loader's cancel state, failure check and file time, for the expander's pending check, and for the playlist's id, name, url and source. It also refuses to read a playlist when the loader reports finished, when the intent is to refuse only a failed load. Please bring the manager in line with the current Playlist API, as the sibling managers are being updated, so that loading, staleness checks, cancelling and expanding all behave as documented.

Today, loading a playlist records the time, calls open on the loader, and then goes on to the age check only when the loader is neither cancelled nor finished. The age is taken from the loader's lastModified. Cancelling, from the cancel action or from onDestroy, writes Playlist.PlaylistLoader.State.CANCELLED into a state field. onDestroy cancels the expander when it isRunning or isActive. The expand path reads playlistId and playlistUrl from the playlist and copies four source fields, sourceId, sourceName, sourceUrl and sourceType, onto the expander.

These names no longer match the Playlist class. The sibling managers are moving to the same set of names, so the loader probably now exposes a cancelMode field typed Playlist.PlaylistLoader.CancelMode, plus hasFailed(), isPending() and a timestamp. The expander probably exposes isPending(), is built from an id and a name, and carries url and source. The playlist itself probably offers id, name, url and source. I will still check the Playlist class to confirm each member before relying on it. The load condition has a separate problem. Testing isFinished() after open tells us nothing useful, because a load that completed normally is exactly the case where the file should be read. What we need to exclude is a load that failed, so the condition becomes not cancelled and not hasFailed. The Audio282752 manager makes the same kind of switch, to isCancelled and hasFailed, and its doc comment now says the method returns null when the loader is cancelled or failed.

I could try to keep the old names through small adapters on Playlist. That would leave several managers using different names for the same thing, and it would not fix the isFinished check. Renaming at the call sites keeps every manager on one vocabulary. For the expander, the old sourceId/sourceName/sourceUrl/sourceType copy collapses into url and source. The constructor takes playlist.id and playlist.name, as in the 282817 and 282854 managers, and not the url that was passed before.

Several behaviours stay as they are. now is still captured before open, so opening time does not count toward the age. A negative age is still stale, and the age test still applies only when maxAge is positive. With the default of 86400000 ms, a file modified 25 h ago still gives an age of 90000000 and is stale. onDestroy still leaves the loader alone while the status is SAVING, and it still cancels a running or pending load. The expander is now cancelled when it is running or pending, matching the sibling managers. The missing-resource-id case, where getStringArray throws for an ID of 0, is untouched.

Every reference in this file has to move together: the two places that set cancelMode, the id used for the error broadcast when the expand is cancelled, the captured playlistId, and the PLAYLIST_ID extra on the EXPANDED broadcast, which now comes from expandedPlaylist.id. Other parts of the file that I am not editing in this pass still need a look for old names.

Tests should cover these cases. A failed load yields no playlist and does not reach the age check. A successful load whose timestamp is older than a positive maxAge yields STALE, and a timestamp in the future also yields STALE. A cancel action sets the loader's cancelMode to CANCELLED. onDestroy during SAVING leaves the loader untouched but cancels a pending expander. An expand produces a playlist whose id goes out in the PLAYLIST_ID extra, and the expander receives the original url and source.